On the evaluation screen, a failed "collect" (favourite) request leaves the toggle showing a state the server never saved, and the user gets no message. A score of zero also passes validation, so a review can be submitted with no rating. Both should be fixed.

Today the collection request's onFailure in EvaluationActivity only logs the throwable. The collect checkbox has probably already flipped by the time the request goes out, so after a network failure it shows a state the server doesn't have, and the user gets no feedback. I'll flip it back with collect.setChecked(!collect.isChecked()) and toast "网络连接失败", which is the same message AddTipsActivity and MyHuOrderActivity now show on network failure. I need to check whether collect has an OnCheckedChangeListener that sends the request. If it does, resetting the state in code could send a second request, and I'd have to guard against that.

The submit validation only rejects point == -1. A rating widget that starts at 0, or a user who clears their rating, gets past it. Checking point <= 0 covers both cases with the same "请对该雇主进行评分" prompt. Tests should pin three things: a zero score is rejected, a positive score passes, and a failed collection call restores the checkbox to its previous state.